When a Baan ERP table such as tccom001 is imported into the repository, the DCD file generated from it cannot be imported again by the DCD importer. The imported model and the DCD it produces should round-trip cleanly. Separately, DLL parameters read from Baan ERP should keep a correct name and datatype; for tccomdll0001 the emno parameter should come through as an i4. Without both, exported definitions cannot be reused.

The existing tests check only one direction. An ERP table is imported through m_importer.importTables, and a DLL through importDlls, which also creates the "common" library package. Nothing checks that what lands in the repository can be turned into a DCD by DCDGenerator and then read back by DCDImporter. Probably the generated tccom001.dcd contains something the importer rejects, such as a type or attribute spelling that only the ERP import path produces. The real fix likely lies in the generator, the importer or the ERP table import, and each of those still needs a look.

I want the round trip itself to be the test, not a hand-written DCD compared against expected text. The test imports tccom001 with its TableInfo. It then finds the implementation type using BaanERPImplementationFinder on the repository and casts it to IRepositoryObject to get its object ID. It generates into a fresh temporary folder and imports the result with a DcdFixture opened on a second, separate folder, so the existing repository cannot hide problems. If the test finishes without an exception, the round trip works.

For DLLs I also want to check the parsed signature before importing. The parameter at index 1 of the method signature at index 2 should report the name "emno" and the datatype "i4". That pins down the DllInfo parsing that probably changes alongside this. The existing checks on importDlls returning 0 and on the "common" package stay as they are.